Callers across the app, including FeedbackActivity's user-id check, still go through StringUtils2 for simple emptiness checks. The wanted state is one string helper, StringUtils, used everywhere, so there is one place for isNotEmpty behaviour and less confusion about which utility to import.

Right now FeedbackActivity imports com.miveren.rfutils.utils.StringUtils2 and uses it only for StringUtils2.isNotEmpty(userid) before starting the Observable that loads UserInfo. The same pattern repeats in many other classes: response error messages, contact type parsing, share-message sending, backlog date comparison and adapters. Keeping two parallel helpers for the same check splits callers for no clear reason. The fix is to point every import and call at StringUtils in the same package and keep the call shape. I am not wrapping or aliasing StringUtils2, because a shim would leave the duplication in place.

The main risk is semantics. I still need to check that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did, and whether either one trims whitespace, since a blank userid could then change branches. Other users of StringUtils2 across the project also need updating before it can go. A small test should pin isNotEmpty for null, empty, and non-empty input.